The level-complete scene builds StringBuilder objects whose result is never used. One holds the finished-level count and one holds the pause overlay's m()/n() values. They only allocate garbage on every level completion and clutter the code. They should go, with saved progress and sprite placement unchanged.

In LevelCompleteScene, two statements create a StringBuilder, append values to it, and then drop it. One appends finishedLevelsCount just before play_prefs_editor stores levelsFinishedGP, totalScoreGP and coinsCollectedGP. The other appends gamePauseOverlay.m(), two spaces and gamePauseOverlay.n() just before this.b(...) positions the scene at n() + 80. Neither result is assigned, logged or passed anywhere, so they probably remain from debug logging whose output call was deleted. I could route them through a proper logger instead, but nothing reads them, so deleting them outright is the cleaner fix. I need to confirm that m() and n() are plain getters with no side effects. They are called again on the following line regardless, so removal should not change behaviour.

GameFinishedScene contains the same two dead builders at the matching spots, and I am cleaning it up as well. A test should check that the preference keys still receive the same values and that the scene is still placed at m(), n() + 80 after completion.